Events that native code sends through the profile module, such as "reload_profiles" and "save_info", never reach the JS screens. The app builds its own context and module, separate from the ones the running React bridge uses. Native code should reach the live module instances.

Today AmyApplication makes a bare ReactApplicationContext at startup and constructs a ProfileModule on it by hand, storing that in reactModules.profileModule. That context is not attached to the bridge that runs the JS. The bridge probably builds its own ProfileModule from the package, so emits through the stored copy go nowhere. Giving the application a ReactNativeHost whose package creates the modules lets one set of instances serve both sides. The application then takes its context from that host's instance manager.

Rather than having the application construct modules, I have ProfileModule register itself into reactModules in its constructor. DrawerModule, ChatsModule and ProductsModule do the same, so whichever instance the bridge creates is the one native code finds. I still need to check that the context and modules exist before any screen uses them. A test should open a React screen and call the module found in reactModules, as EventsModuleTest does.